The ad waterfall loader misbehaves for DFP banner and video slots and when an ad slot is stopped. A DFP slot whose queue is empty never requests its premium tile, and a queued ad from the same provider can be skipped in favour of a fresh request. Stopping a slot also leaves its ad views attached. The home screen's new ad slot needs both to work.

In the DFP branch for VIDEO and BANNER, the loop over adQueue reuses an instance whose provider id matches and continues. But loadPremiumTileDetails sits inside that same loop body, and its comment says the path must return. So it runs once for the first non-matching entry, even if a later entry would match. When the queue is empty it never runs at all. I want the loop to only find and reuse matching instances and record that in a flag. Then the premium tile request should run once, after the loop, only when nothing was reused. Moving the call is not enough without the flag, because the request would then run even when an entry was reused.

stopAd nulls the container field and then calls unbindAdViews. That method reads the same field from a task run through TaskRunner.runTask, so it always sees null and unbinds nothing. I'll capture the container before clearing it and pass it in. The unbind should go through TaskRunner.runOnUiThread, since it touches views. A test should check that a DFP slot with an empty queue still asks for its premium tile, and that after stopAd the container loses its ad views.